The Robolectric test driver lets tests start the main screen, load pages and follow into other activities. It has no way to work the app's popups, its grid and list items, or the context menus on long-pressed list rows. Because of that, the bookmark jobs have no end-to-end coverage: adding the shown page from the title bar's star or from the bottom menu, and opening the bookmarks screen to tap, edit, delete or open a bookmark in a new tab. The driver should be able to perform these interactions the way a finger would, so tests for those jobs can be written.

Today the driver's helpers cover starting MainController, finding the web view, following a started activity, and finishing a load by calling the shadow WebView's chrome and view clients, followed by idle. Nothing in it reaches a PopupWindow, an AdapterView item, or a context menu. The add-to popup behind top_title_bar_bookmark_button and the menu grid behind setting_button are both shown as popups, so a test has no handle on them through the activity's view tree. The bookmarks list also exposes its actions only through a long-press context menu.

I plan a small set of helpers, each one except the popup lookup idling afterwards the way finishLoad does. Tapping an item calls performItemClick with a view taken from the adapter, so the item's click listener gets a real view and id. To get at the popup, I ask the application's shadow for the latest popup window. The menu helper clicks setting_button, then searches the popup's content for its GridView with the existing find helper, and taps the cell at the given position on the first, frequent page. The add-to helper clicks the star and taps a row of addto_listview. For context menus, Robolectric shows them as an AlertDialog. I call showContextMenuForChild on the visible child, correcting the position by getFirstVisiblePosition, then take ShadowDialog's latest dialog and click the entry whose text matches the given string resource. Matching on text instead of index keeps the tests independent of the menu's order.

There are edge cases. The list must already be laid out before getChildAt returns the row, so I idle before the long-press. The new tests should pin down several behaviours. The star refuses on the home page with addBookmarkNoWebTip. On a loaded page the star shows bookmark_add_success, then menu item 1 shows bookmark_add_exist and leaves exactly one bookmark stored. The bookmarks list shows both entries, and a tap loads one. The context menu edits an entry and deletes one after the confirm dialog.